Removing an event binding for one type briefly drops the handler from every other type it is bound to on the same channel, so events of those types can be missed. Unbinding one type should leave the handler's other subscriptions untouched at all times.

Right now, for each binding of the type being removed, the client calls the channel's unsubscribe with only the handler. That detaches the handler from every action on that channel. resubscribeRemaining then scans bindingsByType under its lock for other types that still pair the same channel and handler, and subscribes the handler again for each. Between the two steps, events published for those other types never reach the handler. The channel's subscribers likely also see needless unsubscribe and resubscribe churn. Closing the gap from the client side would only hide the window, so the real need is for the channel to remove one action at a time.

I am giving EventChannel an unsubscribe that takes the listener and one action. It removes the listener from that action's list under the channel's lock. Only if the list becomes empty does it drop the action and notify the actions listeners, outside the lock, with that single action. EventClient then calls it with the type being removed, and resubscribeRemaining goes away. A test should bind one handler to two types on a channel and remove one type. Events of the other type must still arrive, and no unsubscribe notice may fire for that type. The removed action should be reported only when its last listener leaves.